Several classes, this worker among them, compare values through a project-local ObjectEquality.areEqual helper rather than the standard Kotlin runtime equality call. The wanted outcome is for them to use the standard null-aware equality intrinsic directly, so equality has one clear source and local helpers can be dropped.

Today the worker builds a list of installed applications and keeps every ApplicationInfo whose packageName is not equal to the string held in secondaryArg. That check goes through ObjectEquality.areEqual, a local helper whose role in this class is unclear. The same helper appears in the subscription screen, ClickHandler.equals, the deque list view and the Composer wrapper. At least one Kotlin holder that forwarded areEqual is going away, so the local helpers probably should not stay the only way to do equality. Kotlin's Intrinsics.areEqual does the null-aware equals check, which is what the filter needs.

I plan to import kotlin.jvm.internal.Intrinsics and switch the call. The negation and the cast of secondaryArg to String stay as they are. I would rather not re-route through another local wrapper, because that keeps the indirection I want gone. A test should check that a null secondaryArg keeps every entry, and that a matching package name is still filtered out.